The live TV watch screen shows the "Server time out please visit another server!" toast and tries to finish even after the user has already left it. A watch screen that is closed before its timeout should stay quiet. Only screens still open should time out.

Crick_WatchActivity loads its page into the WebView and schedules a timeout. Going by the test, the timeout lands between the second and third minute, then shows the server time-out toast and finishes the activity. The scheduled work is probably a delayed post on the main looper that nothing cancels. So when the screen is paused, stopped and destroyed early, the callback still runs later. It raises a stray toast and calls finish on a dead activity, and it holds that activity until then. I'll cancel the pending timeout when the activity is destroyed. I could instead add an isDestroyed check inside the callback, but that still keeps the reference alive, so dropping the callback is cleaner. I still need to check how the delay is scheduled (Handler, view post or timer) so that I cancel the right thing.

The test should open one watch screen and also start and fully tear down a second one. It should idle past the timeout and then assert exactly one toast, with the surviving screen still finishing. That shows cancelling one instance leaves the other's timeout working.